The lazy-list item lambdas refer to the item scope as y0.f_2 and the modifier companion as Modifier.a_2.a. Those names are opaque and make the code hard to follow. Switch them to the readable Compose types LazyItemScope and Modifier.Companion across these item-content files, keeping behaviour unchanged.

In LabelListItemContent the first lambda argument is cast to y0.f_2 and stored as lazyItemScope. The spacer modifier is built from Modifier.a_2.a and then sized to itemGap through i_2.e. Neither name says what it is. The item lambdas in SpacedItemContent, CartItemComposable, ThresholdInfoTagItem and others use the same pattern, so I want them all to read alike. My plan is to cast obj to androidx.compose.foundation.lazy.LazyItemScope and to take the companion from Modifier.Companion.

Only names change, not logic. The itemGap consumed from LocalDimensions, the replace-group key and the spacer placed before each label all stay as they are. The real risk is that the new types differ from the old ones at runtime. The cast needs the scope object to actually be a LazyItemScope. The i_2.e call has to accept Modifier.Companion. Both probably hold, but I still need to check them against how the lambda is invoked. A test should render the label list and confirm each label still gets its itemGap spacer.